The practice-level selection screen no longer compiles when the app is built against the SDK and support library it is meant to target. Every place that looks up a view by id and assigns it straight to an ImageView or TextView is rejected, because there the lookup returns a plain View. The same error appears in the other activities: the practice board, the puzzle screen and the mode menu. The app should build cleanly again on that setup, and the screens should look and behave exactly as they do now.

In `onCreate`, `Practice_choose` fills two arrays, `focused_imageViews` and `btn_imageViews`, with 13 views each. The ids run from "all", through 1 to 10, to "others" and "weak". It then loops over `btn_imageViews` and tags each one with its index so that one shared click listener can tell which level was chosen. Later, when a level is chosen, it sets three TextView locals, `translation`, `score` and `plays`, from `R.id.txt_show_level_p`, `R.id.txt_score_p` and `R.id.txt_played_p`, and a fourth, `example`, from `R.id.txt_show_ex`. All of these assign the result of `findViewById` directly to an ImageView or TextView.

That direct assignment only compiles when `findViewById` is the generic version that infers its return type from the target. When the project is compiled against an older platform or support library, `findViewById` returns `View`. Java will not narrow `View` to `ImageView` or `TextView` without an explicit cast, so each of these lines is a compile error. My guess is that the build configuration targets such a level. Either way, the code has to work with a `findViewById` that returns `View`.

The fix is to add an explicit cast to each assignment, `(ImageView)` for the image arrays and `(TextView)` for the text locals. The other way would be to raise the compile SDK and support library so that the generic signature is available. That is a much bigger move. It can change other APIs and deprecations across the project, and it is not what this task asks for. A cast compiles under both signatures: where the method is already generic, the cast is just redundant. Calls whose result is only used as a `View` need nothing. In the practice board, `findViewById(...).getWidth()` calls a `View` method and compiles either way.

At run time nothing should change. With the generic signature, the compiler already inserted a checked cast at each assignment. With an explicit cast, the same check happens in the same place. If an id in the layout pointed at a view of the wrong type, both versions would throw a `ClassCastException` at that line. So I am not adding a new failure mode, and I am not hiding an existing one. The cast types have to match the declared types exactly: `focused_imageViews` and `btn_imageViews` are ImageView arrays, and the four locals are TextViews. `setTag(i)` and the index-based lookups into `levels` and `levels_ex` are unaffected.

The same compile error shows up in the other activities, so they need the same treatment in the same pass. In `Practice`, that means `img_list` as ImageView, `txt_list` as TextView, and the `LinearLayout` and `TableLayout` in `onWindowFocusChanged`. In `MainActivity_turn`, it is the `img_list` ImageViews. In `Choose_mode`, it is the three `Button` lookups. Fixing this file alone would still leave the build broken. I should also search the whole project for any remaining `findViewById` assigned to a narrower type, including helpers and fragments I might not think of at first.

To verify, the first check is that the module compiles against its configured SDK with no type errors. After that, I would open the selection screen and tap each of the 13 level buttons. Each one should show its title, its best score ("---" when there is none), and its play count. The example text should be blank for indexes 0 and 12, and set for the others. A quick pass through the practice board, the puzzle screen and the mode menu would confirm that their views still bind, with no `ClassCastException` at startup.